The presentation editor's undo controller cannot serve actions that need to group several edits into one undo step on their own terms. Its only grouping mode refuses to nest, and it cannot take a text compound edit that is still open and keep gathering typing into it. This blocks making table row and column resizing, and moving or resizing a table with its handles, undoable as single steps. The controller also calls methods on the standard undo support, compound edit and rectangle types under unclear names that do not match those types' own API, so it needs correcting.

Right now the controller holds a plain `UndoableEditSupport` in `compoundEditor`, and `undoManager` listens to it. `beginCompoundEdit` flushes the pending text edit, throws if a level is already open and then begins one. `endCompoundEdit` throws if no level is open. `postEdit` checks edits before passing them on. All of this goes through calls named `e()`, `c()` and `d()` on the support and `c()` on `CompoundEdit`. Those names are unclear and are not what the standard types offer: `getUpdateLevel`, `beginUpdate`, `endUpdate` and `isInProgress`. The rectangle code has the same problem with `a()`, `b()`, `d()` and `c()`, which from their use are x, y, width and height. I am switching all of these to the real accessors. The compound check also needs care. The message says the edit is still in progress, so it has to throw when `isInProgress()` is true. That means dropping the negation, not carrying it over.

What is missing is nesting. Table resize and track-gesture actions want to open a group, post several edits, possibly call a helper that opens its own group, and close it. `beginCompoundEdit` throws on any open level, so it cannot be used for that. I am adding `beginUpdate` and `endUpdate` on the controller. Both flush the pending text edit first, so typing done before or inside the group ends up in the right place. `endUpdate` only ends a level when `getUpdateLevel() > 0`, so an unbalanced close does nothing instead of failing. `beginCompoundEdit` and `endCompoundEdit` keep their strict checks for the callers that rely on them.

These actions also need direct access to the support, so I am making `compoundEditor` a `ShowUndoSupport` and exposing the same instance as `undoSupport`. I considered giving them a separate support, but that would split the update level. Edits could then reach `undoManager` outside the group they belong to, and the checks in `postEdit` would be looking at the wrong level. One shared instance keeps a single count. The subclass passes the controller to the parent constructor, and its `notifyChanged` forwards to `slideUndoHandler`.

Text needs two entry points. `addEdit` takes a `ShowTextCompoundEdit` that is still in progress, flushes any older pending edit, stores the new one as `currentCompoundEdit` and calls `onPresentationChanged(false)`. Later key edits then merge into it until the next flush. Every other edit goes through `postEdit`, so it gets the same checks. An overload of `mergeTextEdit` taking `UndoableEdit` sends `ShowTextUndoableEdit` to the existing merge and posts everything else. That way callers holding a general edit do not need their own dispatch.

Some edge cases to keep in mind. Posting a plain edit that is neither a `CompoundEdit` nor an `SUndoableEdit` still throws when no update is open, and now it does the same through `addEdit`. `beginCompoundEdit` called inside an open update still throws. The edits that accompany this work, `ShowTableCellSizeEdit` and `ShowTableBoundsEdit`, are `SUndoableEdit`s, so they can be posted outside any group. The `ShowUndoManager` additions for ignoring and recording shape changes sit beside this work. Other callers of the old unclear method names elsewhere in the project still need a look.

Tests should cover these cases:
- Nested `beginUpdate`/`endUpdate` pairs produce one entry in `undoManager`.
- An extra `endUpdate` does not throw.
- Posting a `CompoundEdit` that is still open throws, and posting one that has ended succeeds.
- A text edit pending before `beginUpdate` lands before the group, not inside it.
- `addEdit` with an open text compound posts nothing until a flush, then posts the merged edit.
- The textbox bounds built from `getX`, `getY`, `getWidth` and `getHeight` match the shape's real geometry.